ProvinceModel and the other network models refer to the HTTP client through opaque single-letter names such as `l.b`, `l_2`, `call.d(...)` and `response.a()`. This is unreadable, and it breaks whenever those names shift. The models should use the real Retrofit API so the request code is clear, stable and consistent across the models.

Right now ProvinceModel stores its request as `l.b<ObjModeBean<List<ProvinceBean>>>`. It starts the request with `call.d(...)`, its `onData` receives an `l_2<...>`, and it unwraps the payload with `response.a()` before calling `presenter.deliverFullDistrict`. Those names are unclear, and nothing in the class says what they mean. From the shape of the code, they map onto Retrofit's `Call`, `enqueue`, `Response` and `body()`. I'll switch to `retrofit2.Call`, `enqueue`, `retrofit2.Response` and `response.body()`. The presenter null checks and the `onError` path stay as they are. I'm keeping the field public because callers probably cancel through it, and that should still work with `Call.cancel()`.

This can't be done in one file alone. `BaseCallback.onData` has to take `retrofit2.Response`, and `ApiService.getProvinceTree` has to return `retrofit2.Call`, otherwise nothing compiles. I'm converting the sibling models in the same pass: AddressListModel, CityListModel, BannerListModel, ItemListModel, InviteModel, StoreOrderListModel and the rest. A test should check that a successful response passes `body()` to the presenter. It should also check that a null presenter is tolerated on both the data and error callbacks.